Many places that read Lisp-style lists with DjtListTokenizer compare the token codes it returns against bare numbers: -1 for end of input, 3 for a nested list, 4 for a number, 5 for a string. Readers have to guess or rely on comments to know what these numbers mean. These magic numbers should be replaced by named token-type constants on the tokenizer, with the parsing behaviour left as it is.

In this window, two loops read resource names from a DjtListTokenizer. Each calls nextToken, processes the token only when it is not -1, and keeps looping while it is not -1. The second loop also reads a start number after each resource. Other classes do the same with -1, and ComparisonSheet and PropertyManager also test against 3, 4 and 5. Comments such as "-1 marks the end of the input" and "token type 3 is a nested list" show that these numbers have meanings, but nothing in the code names them. I am adding TT_EOF, TT_LIST, TT_NUMBER_ELEMENT and TT_STRING_ELEMENT to DjtListTokenizer, keeping their values the same as the current literals, and using them at every call site.

I am not changing the comparison logic here. The resource loops still trust that a complete record follows once the first token is not end-of-input. The IOException handlers are also left as they are. Since this is a rename only, a test should confirm that each constant equals its old literal value. It should also confirm that parsing a small resource list gives the same resources before and after the change. I still need to check the rest of the project for other bare -1, 3, 4 or 5 comparisons on nextToken results.